The Bluetooth call switch on the call settings screen misbehaves. When the watch accepts the switch but disconnects before the app reads the classic Bluetooth state back, the loading dialog never closes and the user is stuck behind it. Setting the switch from code also makes the page act as if the user had tapped it. This happens when a failed request turns the switch off, and when the value reported by the watch is shown. The dialog should always close with a result message, and only real taps should send anything to the watch.

Right now the change listener on chbCall does all the work: it checks the connection, shows loadDialog, sends the setting, and on success asks for the classic Bluetooth state. In that read-back callback, the dialog is dismissed and the toast shown only when the state is SendCmdState.SUCCEED. Any other result leaves the dialog up for good. That is the case the test describes, where the watch takes the switch and then disconnects before answering. The fix is to dismiss and show the tip for every state. showSendCmdStateTips already takes the state, so failures should get their own message, though I should confirm it handles every value.

The second issue comes from the listener firing on programmatic changes. On a failed set, the code sets isChecked to false, and its own comment says this runs the listener again with false. The observer that applies it.isSwitch from the watch does the same thing. Either path can send a command the user never asked for, or show a "no connection" toast. I could detach the listener with setOnCheckedChangeListener(null) and reattach it, but the listener is a large lambda built inline, so I would have to pull it out first. A simple private flag, isSettingSwitch, set around the two programmatic assignments and checked at the top of the listener, keeps the lambda where it is. This works because OnCheckedChangeListener runs synchronously inside setChecked, so the flag is still set when the listener checks it. The "BT_SWITCH" write after the observer's assignment still reads the displayed value, as before.

The test connects the watch, taps the switch, disconnects it, lets the looper idle, and asserts that loadDialog is not showing. That pins the non-success read-back path. It would also be worth asserting that a failed set sends only one command. I am not sure the test's fake watch records commands, so that still needs a check.